The setup screen's activity extends a support base class whose members have meaningless names: g_2, V(), W(), S() and y0(). That makes the screen hard to read and maintain. The support library's base classes are now used under descriptive names. Update this activity so its layout, up-navigation flag, view model and view binding are expressed through those names, with behaviour unchanged.

SetupActivity extends g_2 from com.belritec.support.p. It overrides V() to return R.layout.activity_setup, W() to return true, S() to return dataBinder, and y0() as a no-op. The support library now offers the same base as com.belritec.support.activity.DataBindingActivity. There the layout and up-navigation flag are properties (layoutId, displayHomeAsUpEnabled), the view model is a viewModel property, and the binding hook is bindView. I switch the import and superclass and turn V and W into overridden vals. S becomes a viewModel getter that reads dataBinder on every access. A stored val would fail here, because it reads the lateinit during construction, before dataBinder is assigned. y0 becomes bindView, still Unit. The KDoc on dataBinder should now say "before viewModel is first read" instead of naming S().

The sibling activities and fragments in this package move in the same step, so everything compiles against one API. No logic changes. A test should check that launching the screen still inflates activity_setup with up navigation shown. It should also check that reading viewModel before dataBinder is assigned still throws UninitializedPropertyAccessException.